Every LazyFragment subclass gives the boolean in its onLazyLoad override a different name: isVisibleToUser, isLazyLoad, fromNet, isLoad, isFragmentVisible, isVisible, isAnimLoad. Several of these misdescribe the flag, which makes the setup guards hard to read. All overrides should use one accurate name for it.

In EventSubChildFragment, onLazyLoad calls super and then does its one-time setup behind the boolean: it disables load-more, registers the refresh listener and casts the banner. The parameter is called isVisibleToUser. The other subclasses use the same guard, some under other names, and SearchHomeEventFragment also has a property called isVisibleToUser that it assigns right beside the check. Code like that is easy to misread. The guard means "set things up the first time", so I'm renaming the parameter to isFirstLoad everywhere. I'm not adding a separate visibility check or reworking the base class. The body stays the same, and so does every super call and early return.

This is a pure rename, so behaviour should not change. Kotlin does warn when an override's parameter name differs from the parent's, so the base declaration probably needs a look so that it uses isFirstLoad as well. Comments that mention the old name, such as the ones in SecondCourseChildFragment, need the same update. No new test is needed beyond checking that each fragment's setup still runs once on its first lazy load.